The presenter lifecycle method is misspelled as onDestory. Every activity and dialog that overrides or calls it carries the typo. The activities also keep unchecked casts and @SuppressWarnings around findViewById, which is noise now that findViewById is generic. Spell the method correctly and drop the redundant casts, with no change in behavior.

BasePresenter defines onDestory(), which unregisters from EventBus if registered. BorrowingListActivity and MainViewActivity call it from onDestroy(), and CustomListDialog overrides it and calls super. A plain rename to onDestroy() fixes this, but the declaration, every override and every caller have to change together. Otherwise an override marked @Override fails to compile, or a leftover call stops reaching the base method. The Javadoc and a comment in CustomListDialog name the old spelling, so they need updating too. I still need to search the rest of the project for other onDestory references.

The getView, getLayoutCostIncomeView, getHeaderLayout and findView helpers cast the result of findViewById. With the generic findViewById signature the compiler infers T, so the casts and the unchecked suppression can go. This is purely cosmetic. No test should see any difference beyond the build compiling and presenters still unregistering on destroy.